The main screen's picture banner re-downloads a picture every time it turns. Each turn puts a new URL into the same image and reloads it, so the same pictures are fetched again and again from the device server and the page can blink while it loads. Each loop picture should be fetched once, when the banner starts, and a turn should only switch which picture is shown. Separately, a fresh device talking to a server on the old protocol should show its single picture in the main image, with the banner hidden, and keep that picture's code.

Today the banner keeps one page view and swaps its content each turn. The existing test reads it that way: it takes the banner's first child as an ImageView and expects its content description to move from /pic/1.png to /pic/2.png after three seconds of looper time. So the picture is probably loaded again on every turn. Nothing caches it for the banner, which means another request to the server and a visible reload each time the loop comes round.

I want the banner to build one page per picture when it starts, load each page once, and turn by changing which page is visible. I could keep a single view and trust Glide's cache to skip the network. That is weaker, though: whether a request goes out then depends on cache state and eviction, and the requirement is really that a turn loads nothing. Separate pages make that true by construction. For two loop pictures the banner should have two children, and exactly one of them should be visible.

The test should check that the shown page, meaning the visible child's content description, starts at /pic/1.png and becomes /pic/2.png after a turn. It should also check the server side: wait until /pic/2.png has been requested, run another turn, allow a short real-time pause for any stray request to land, then assert that each path was requested exactly once. The helper that lists requested paths probably does I/O and throws a checked exception. BooleanSupplier cannot throw, so waitFor in the base class needs a condition type whose check can throw. Every existing lambda caller keeps working.

The other problem is the old-protocol case. The current test only looks at the view model: after switching the protocol to 1.1.1 it waits for imageUrl to become /pic/4.png and then asserts showType 3. It never checks that the picture reaches the screen. I think the bindings are part of the cause. Both ActivityMainBinding and DialogDownBinding return false from hasPendingBindings, and setViewModel calls requestRebind directly. If anything runs executePendingBindings, the framework may see nothing pending and skip executeBindings, so ImageBindingAdapter.loadImage is never called for the image view. That still needs confirming against the framework's behaviour. I'll track a dirty flag: set it in invalidateAll and onFieldChange, clear it in executeBindings, and have setViewModel go through invalidateAll. The download dialog's progress text has the same shape, so its test should also assert it ends at "100%".

I'll split the old-protocol check into its own test that starts the activity with no protocol version set, which is the fresh-device state. The server needs a real image at /pic/4.png, and copying the bytes of the stub pic/1.png is enough. Glide cross-fades from the placeholder, so the image view's drawable becomes a TransitionDrawable whose second layer is a GlideBitmapDrawable once the picture has arrived. The test should also pin that /pic/4.png was requested, that the image view is shown, that the banner is GONE, and that the saved picture md5 is m4.

The remaining test keeps the 1.1.2 path as it is, picture loop then video then one picture, and drops the old-protocol tail, so its name changes to match.